Compressing an image to a target size can hang. With a small, hard-to-compress picture, such as a 48×48 PNG of random noise, compressImageToTargetSize seems never to return, so the thread calling it is stuck for good. The call should always finish and write a file that is non-empty and smaller than the source, even when the target cannot easily be reached.

compressImageToTargetSize(src, out, format, target) probably works by repeating a step until the output fits the target. I suspect the loop has no point at which it gives up. PNG ignores the quality setting, so lowering quality changes nothing for that format. Shrinking a 48×48 bitmap by a fraction may also round back to the same dimensions. Either way, a noisy image never gets any smaller and the loop spins forever. I still need to read the loop to confirm which step stalls. The fix should guarantee progress: each pass must really reduce the dimensions, or the loop must stop at a floor and keep the best result so far. A retry cap alone is weaker, because it ends the loop but does not make sure anything was actually shrunk.

The test builds the worst case: a 48×48 PNG of seeded random opaque pixels, which compresses badly. It calls compressImageToTargetSize with PNG and a target of 100 on a daemon thread and joins for up to 30 seconds. A hang then fails the assertion instead of freezing the test run. It should check that the worker has ended and that the output length is at least 1 and below the source length. That means the call has to return a real, smaller file, not just stop.